The routes list view model won't build against the current project. It imports a route view type from a package that no longer holds it, and its Rx and LiveData calls go through unclear short names instead of the usual RxJava, AndroidX scheduler and LiveData methods. The list activity and the routes adapter already use the shared route model and the view model's routesLive and segmentsLive properties. The view model needs to match them, so the route list screen compiles and keeps its behaviour: load routes grouped by vehicle type, select a group, and filter by query.

Today the view model keeps routes grouped by key in routesByKey. It defaults selectedKey to the first key, or 0 when there are no groups, and publishSegments pushes the key list plus the selection into segmentsLive. It then feeds the selected group's routes, or an empty list, into routesSubject. filterRoutes maps the subject through the query filter and returns the routes unchanged when the query is empty. The result lands in routesLive. The problem is the wiring, not this logic. The route type comes from app.model, but the list activity now imports app.route.Route2. The subject is created through c_2.f(), the schedulers are a7.a_2.b() and e6.a_2.a(), and values are published with .l(...), all unclear names.

I'll keep the RouteViewData name as an import alias for app.route.Route2, as the routes adapter already does. That way the view model's signatures don't need touching and both sides share one type. The subject becomes a BehaviorSubject from create(). The filter subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and loadRoutes also observes on mainThread(). Values go out through postValue. addDisposable switches to the trailing-lambda form that StationViewModel also uses, so BaseViewModel probably offers it; I still need to confirm that. The t_2 type of routesLive stays as it is, and I still need to check that it exposes postValue. segmentsLive is declared elsewhere in the class and must carry the name the activity observes.

postValue called from the main thread still works. It only defers delivery and can merge rapid updates, which seems acceptable for a list. BehaviorSubject replays the last group to each new filter subscription, so a query change still sees the current routes. Tests should pin down four things: an empty query passes routes through unchanged, an empty route set makes selectedKey 0 and routesLive an empty list, segmentsLive carries the keys together with the chosen key, and a selected key with no group emits an empty list.